On the related-video screen, when a first load or a refresh gets a non-200 reply, the whole pull-to-refresh container is hidden, so the user cannot pull to retry. A later successful refresh also never hides the no-data view. The screen should stay pullable after a failure, and a good refresh should bring the list back.

Right now the non-200 branch of the first-load case sets `nodata` visible and hides `video_pulltorefresh`. That container is what the user pulls. Once it is gone, case 10, the refresh path, can no longer be reached from the UI. Case 10's own failure branch does the same thing. Its success branch fills `relateVideoAdapter` and sets `page = 2`, but it never touches visibility. So even if a refresh got through, `nodata` would stay on screen and the list would stay hidden.

The fix is to hide only `video_listview` on failure and leave the pull container in place. In case 10's success branch, I hide `nodata` and show `video_listview` again. `refreshFinish(0)` still runs after either outcome. MasterCommentActivity has the same structure, so I make the matching change there with `comment_listview`. A test should check that the pull container stays visible after a failed load, and that a later successful refresh hides `nodata` and shows the list.